Full-size Torbebex interstitials do not fill the screen. The ad's height is applied only when the ad is shown, but by then the banner has already built its web view at the default height. The ad content should be sized to the full screen height from the start.

Right now `showAd` computes the screen height in dp from the display metrics and calls `bannerAdView.setAdHeight` when `fullSize` is set. It then adds the view with MATCH_PARENT height. But `loadAd` runs earlier, and the banner creates its web view during loading and takes its height from there. So the late `setAdHeight` call never reaches the web view. The container fills the screen, but the ad inside keeps the height it had at load time.

The fix is to move the `setAdHeight` call into `loadAd`, before `bannerAdView.loadAd()`. `showAd` then only attaches the view, using MATCH_PARENT or WRAP_CONTENT depending on `fullSize`. Non-full-size ads should behave the same as before. I could instead push the new height into an existing web view, but that depends on how the banner builds it, so setting the value up front is simpler. A test should load and show a full-size interstitial and check that the web view's height matches the screen height in dp, not the default.